The wallet callback and the other image-displaying screens call the image loading library through opaque names like g_2, f_2 and d_2. Nobody can tell what those calls do. The code should use the library's real, readable API so the image loading is understandable and maintainable.

In RealWalletDataCallback.onUserCenterLoaded, when a user result arrives, the code loads result.userpic into activity.walletIcon. It does this by calling g_2.a().a(...) with options built by new f_2().b(2130837677).c(2130837677).a(). Nothing in those names says it fetches a singleton, displays an image, or sets the fallback images. The sibling adapters use the same pattern, and their counterparts map onto the Universal Image Loader API. g_2.a() corresponds to ImageLoader.getInstance(), and the loader's a(...) to displayImage. f_2 is the options Builder: b, c and a correspond to showImageForEmptyUri, showImageOnFail and build.

I'm replacing the imports and the call with those names one-for-one. I'm not restructuring anything or changing behaviour. The raw resource id 2130837677 stays as it is, because I can't confirm which drawable it refers to. Replacing it with an R reference would be a guess, so it probably still needs a look. The text-setting lines stay as they are. The other adapter files that used the opaque names have already had the same renaming, and the ImageLoader configuration elsewhere needs to be checked for compatibility. A useful test checks two things: a null userpic shows the fallback drawable, and a valid URL lands in walletIcon.